The data-binding screens are still wired to the old in-house binding config, and they name their hooks inconsistently: some have createBindingConfig, some createDataBindingConfig or getBindingConfig, and setup lives in initData. We are moving the base activity and fragment onto the architecture library's DataBindingActivity. Each screen, including the other user's home page, must keep binding its layout, view model and handlers correctly under that base.

Today this activity overrides initData to fetch UserHomeViewModel and the app-scoped SharedViewModel, read the intent extras and set up the immersion bar. It overrides createBindingConfig to report the page view, create imageAdapter and postAdapter, and return a binding.BindingConfig for activity_userhome_seeya. That config carries viewModel at 25, the action handler at 13, imageAdapter at 2 and postAdapter at 17. The new base, from the library's DataBindingActivity, calls initViewModel() and then getDataBindingConfig(), and it expects the library's DataBindingConfig. The old names would no longer override anything, so the screen would never be set up or bound. I rename the two hooks, switch the import and the type, and leave the bodies alone. I keep these exact names rather than adding adapter methods that forward from the old names, because having one contract across every screen is the point of the move.

Order still matters. The config step reads viewModel, accountId and otherUser, so these must be set in initViewModel first, and I update the comment that refers to the old hook name. The adapters must still be built before bindUser uses imageAdapter. The sibling activities and fragments need the same rename. The remaining callers should probably be checked too. A test should open this activity and check that the layout inflates with all four binding variables set and that viewModel is non-null by the time the config is built.